When the driver sub-list response comes back without a "body" array, the list-loading code in DriverSubOneFragment fails. The failure is swallowed silently, so nothing loads and there is no trace of why. A missing body should simply mean an empty list, and unexpected failures in the other response handler should at least be logged.

The handler in DriverSubOneFragment reads the response with jsonObject.optJSONArray("body"), which returns null when the key is absent or not an array. The loop then calls arr.length() directly, which throws a NullPointerException. The surrounding code probably catches it, so the screen just stays empty. I want a missing body treated as zero items. Putting the null check into the loop condition does that without restructuring: the loop runs zero times and nothing is appended to maps, which is the adapter's backing list. An early return before the loop would also work, but it could skip whatever follows the loop, such as notifying the adapter. The guard in the condition leaves that code untouched.

Separately, the later handler that sets wdctNum from "wrongcount" has an empty catch (Exception e). I'll add e.printStackTrace() there so that parse failures show up in the log instead of disappearing. Behavior otherwise stays the same. A test should feed a response with no "body", or with a non-array "body", and check that nothing throws and maps stays unchanged. It should also check that a normal array still fills maps with the "id" values taken from "UserID".